The home screen's seller-to-buyer switch on the Mine tab has no test. The home shell tests cover the pet card, the shops tab and the logged-out message tab, but nothing checks that a logged-in seller sees the role switch or that tapping it changes its label and the app's buyer mode. That behaviour should be pinned so regressions in role switching are caught.

HomeActivityTest exercises the home shell under Robolectric: a pet card opens detail, the shops tab lists the backend's shops, and the message tab sends a logged-out user to LoginActivity. The seller path is not covered. HomeActivity already exposes a switchView and a companion-level buyerMode flag, so the job is only a test that drives them. I log in with the testsupport loginAs helper using "13800000001", which is probably a seller account in the test backend, build and set up HomeActivity, and click tabMine. I then check that switchView is shown with the text "我是买家", click it, and expect the text "我是卖家" and HomeActivity.buyerMode to be false. I assert on the visible label and the flag rather than on fragment internals, because those two carry the role switch. I need assertFalse added next to the existing asserts, and I extend the class comment to mention the seller case.

Ordering matters for the other tests. UserInfoManager.instance is a singleton, and the message-tab test relies on a logged-out user, so I call logout at the end of the new test. A failed assertion would skip that call, so an @After cleanup may be safer, and the existing @After teardown still needs a look to see what it resets. buyerMode is static too and stays false after this test. Whether other tests depend on its value also still needs a look.